The BPEL-to-FSP translator breaks on several ordinary BPEL inputs. These include XML comments inside an assign or a switch, a copy whose target is an expression rather than a variable, and a catchAll handler. Processes like these should translate into FSP that compiles, just as the existing order, broker and poll examples do. They should also drop onto an FSP editor the same way. Authors routinely comment their BPEL and use these constructs, so the translator has to accept them.

The translation test loops over three sample processes: ORDER, BROKER and POLL. None of them has a comment inside a construct, a `<to expression=...>` copy, or a catchAll. In the translator, the loops over switch and flow children skip only text nodes, so a comment child is probably counted as a case or branch. In the onMessage loop the code relies on every child it counts translating to a string containing '|', and a comment would not. The expression branch of the copy looks up the "part" attribute on the attribute node instead of on the to element. isCopyNode also looks like it is never reset after the copy's composition is written. The catch handler appends " = (faultcaught->END)." to whatever compositionString already holds, rather than defining its own process.

I am adding a fourth fixture, NOTE, that puts all of these cases together. It has a comment inside an assign, a comment as the first child of a switch, a copy to an expression, and a catchAll after a switch with case and otherwise branches. I am adding it to the existing loop instead of writing a new test, so it has to pass the same checks: the generated FSP compiles and the file drops onto an FSP editor. The comment in the switch sits before the first case, which is the position most likely to break case counting. The comment in the assign sits after the copy, so it tests that a trailing comment is tolerated.